When a video ad is closed or abandoned before it finishes, the page still marks the video as complete and fires the "complete" play event. Only a real finished playback should count as complete. The measured play time should still be reported whenever playback stops, so partial views stay accurate.

Right now reportPlayComplete takes an isPlayComplete argument but never reads it. Whenever mVideoAdInfo and mVideoPlayer are non-null, it sets isVideoCompleteReported to true, sends the play-time report through mTemplate with getPlayTime() if mTemplate is non-null, and calls reportInmobiVideoPlayEvents("complete"). So any caller that passes false to report an early stop still produces a completion event. It also sets the flag, which probably keeps a later genuine completion from being reported.

I'll put only the flag assignment and the "complete" event behind isPlayComplete. The play-time JSON report stays unconditional, because a partial play still needs its duration recorded. The removal of MSG_REPORT_TIMETRACK and MSG_REPORT_PLAY3S still happens outside the null check, as it does now, and I'll update the comment to match the new behaviour. The callers and their true/false values still need a look to confirm each passes what it means. A test should show that a false call reports play time but neither sets the flag nor sends "complete", and that a true call does all three.